On the home screen, an app with a long name has its title cut off abruptly at the edge of its cell, and it can look like the label runs into the neighbouring icon. Long titles should end in an ellipsis so it is clear the name is shortened.

In AppItem the title is a TextView set to a single line with setSingleLine and added under the icon. Nothing tells it how to handle overflow, so a name wider than the item is simply clipped at the view's edge and the reader can't tell it has been shortened. The fix is to set end ellipsizing on titleView, which works with the single-line setting already in place. I'm keeping setSingleLine rather than letting long names wrap to two lines, because wrapping would change each item's height and could break the grid rows.

A test should add an app with a long name such as "Extraordinarily Long Name" and check that the title's layout reports an ellipsis count above zero on line 0. That needs real text measurement, so it probably runs in Robolectric's native graphics mode. The same test can check that items on the same row keep a gap between them and do not overlap.